The DAO observe methods, such as observeUserProfile and observeProfile in UserProfileDao, return a type named sr0 whose meaning is unclear. Callers have to guess that it is a reactive stream. These methods should instead return RxJava's Flowable, so the API says plainly what it emits and callers can use the standard operators.

Right now UserProfileDao declares the abstract observeUserProfile(String) and the final wrapper observeProfile(String), and both return sr0<UserProfileEntity>. sr0 is an opaque name, and probably stands for a Flowable-like type. The generated UserProfileDao_Impl overrides observeUserProfile with the same return type. The same pattern appears in other DAOs: GalleryDao, GalleryLikeDao, EventFlagsDao, BaseSettingsStore/AttendeeDao, UserDetailsDaoImpl, GalleryCommentDao and AnnouncementCommentsViewModel. EventFlagsDao_Impl already builds its stream through RoomFlowables, which supports treating these as Flowables. I'll import io.reactivex.Flowable and change both return types here. An alias or wrapper class would only hide the type again.

Because a Java override must match the abstract signature, the Impl classes have to change along with their bases. The other sr0 usages should be swept in the same pass, and I still need to check the callers in files I haven't touched yet. The query behaviour is not touched. A compile check across all overrides and callers, plus a test that observeProfile still emits the profile for a user id, should pin this down.